The restore wizard's logic is being separated from the Swing dialog that displays it, so the wizard object itself is no longer a window. The restore search dialog still treats the wizard as its owning window. It does so when it is constructed and when it shows its "please enter a search pattern" error and its confirmation for large selections. It also uses the old location of the placement helper and reads the server name straight from the connection's field. The search dialog should keep working as before: owned by and centred over the visible wizard dialog, with the server name still shown in its title.

RWSearchDialog currently passes its RestoreWizard parent straight to the JDialog super constructor. It also passes that parent as the owner component to JXOptionPane.showMessageDialog, used when the search text is empty, and to showOptionDialog, used when many entries are selected. That only works while RestoreWizard is itself a window. The other wizard classes are also being switched to reach the window through parent.getRestoreWizardDialog(): RWActionListener, RWWindowAdapter and ExtendedSearchDialog use it for Placer.saveBounds, setVisible, dispose and their own option panes. This class has to do the same. In all three places I will hand over getRestoreWizardDialog() instead of the wizard, so modality, stacking and centring stay tied to the dialog the user actually sees.

I could let the wizard stay a Window subclass, or give the search dialog a null owner. The first undoes the separation. The second would let the search dialog and its message boxes drift behind the wizard or appear off-centre. Casting the wizard to some window type is not an option either, because it no longer is one.

Two related fixes come along. The Placer import moves to the placement package, matching the sibling classes. The title built in setServer reads dbConnection.getServerName() instead of the serverName field, which is probably no longer directly accessible. One thing I still need to check is that getRestoreWizardDialog() is non-null at the point RestoreWizard constructs the search dialog. If the dialog is built lazily, the owner could end up null without any error.

A test should pin down a few things. The search dialog's owner is the wizard's dialog. The empty-pattern error still appears and focus returns to the search field. The window title still contains the server name from the connection, followed by the closing bracket.